On the confirm-payment screen, finishing an order does not take the user to their "my date" page. After a successful payment, a free order, or a result parsed from the order-creation reply, the screen either just closes or stays put, and the owner page never switches. Users whose account type is 1 also get the paying wording in the progress dialog and title, and still see the phone row, when they should get the publish wording. Both paths should behave as intended, and the order-result handling should be reachable from tests in the same package.

Wherever this activity means to announce "foward_my_date_page_switch_owner" or "foward_my_date_page_finish_switch_owner", it calls addListener on the event bus with itself and the event name. That subscribes the activity to the event instead of sending it, so whatever listens for those names elsewhere is probably never told. This happens in the paid branch that finishes, in the non-pay success path, in the handler that finishes after switching owner, and inside parseCreateResult. The fix at each of these sites is to dispatch the event with the same sender and name. The order relative to finish() stays as it is. In the onPaySuccess-or-dispatch branch the event goes out before finish(), and that still needs to hold so the receiver runs while the context is alive.

The userType check compares the string "1" with equals against userAccount.getCurrentUser().userType. Since the field is compared as a number elsewhere, it is probably numeric now, and a boxed Integer never equals the string "1". The publish branch is dead, so those users get the paying wording in the 216 progress dialog, and the telephone row and divider stay visible. Comparing with == 1 brings back both places that branch on it: the dialog message and the view setup that hides treceive_tel and divider_line. I keep the two checks identical so the dialog and the layout cannot disagree. The userType field itself is defined elsewhere, and its type still needs a look before I rely on the integer comparison.

parseCreateResult is private, which forces tests to go through a real order creation round trip. Dropping it to package-private lets a test in the same package hand it a JSON reply directly. A screen-level test could probably still drive the full flow against the stub server, but calling the parser directly pins the status handling more precisely. SelectMovieSeat gets the same treatment on its parsing methods, and its gender read moves to the sex field. Those are separate edits that belong with the same model change.

A test should register a listener for "foward_my_date_page_switch_owner" and "foward_my_date_page_finish_switch_owner" on the event bus. It should then drive a success through parseCreateResult and through the finish path, and assert that the event names arrive and the activity finishes. It should also log in a userType-1 account and assert that the phone row is gone and the publish strings are used, while another type keeps the paying wording.